When the salary confirmation screen opens for a staff member who has no salary record on the server, a user can still dismiss the error, type a remark and submit. The submission should be refused: no remark update should go to the server, and the user should be told that no data is available.

I only know the activity's behaviour from the test side. The existing tests open an activity through the app harness and check the requests captured by sent(...). For SalaryConfirmationFormActivity with no record on the server, the load fails and an error dialog with "Okay" appears. Whether the submit handler, submit_btn_itaset, then checks that a record was loaded still needs a look. If it does not, a remark typed into remarkssalaryconfirm probably goes to /hrms/salary/salRemarkUpdate with empty or stale identifiers, and the server could attach the remark to nothing or to the wrong salary row.

I am adding a regression test for exactly this path. It opens the activity with null extras, asserts that the "Okay" button on the error dialog can be clicked, types a remark, and presses submit. The test should pin down two things. First, no POST is made to the remark endpoint. Second, the latest toast reads "No Data Available", so the user gets feedback and the click is not silently ignored. If the activity does not behave this way yet, its submit path will need a guard that requires a loaded record before sending.